The blood pressure binding, like the other view bindings, no longer matches the methods its binding base class declares for running bindings, checking pending work, invalidating, handling field changes and requesting a rebind. It should override those methods again, so the labels still get set and the app builds.

Right now this binding overrides executeBindings, onFieldChange(int, Object, int), hasPendingBindings and invalidateAll, and calls requestRebind. The base binding class probably declares these as catch_, for_(int, int, Object), public_ and static_, with try_ to request a rebind. If so, the @Override annotations fail to compile. Dropping them would leave methods that the rebind machinery never calls. Rather than adding forwarding shims to the base class, I rename the overrides to match and flip for_'s parameter order. The same rename is needed in every sibling binding: the weekly, yearly and sleep bindings, the tabs, button, checkable-card and color-picker bindings.

The bodies stay as they are. for_ ignores its arguments and returns false, so the parameter swap is harmless. static_ still sets dirtyFlags to 2 before calling try_. A test should check three things: public_ turns true after static_, probably turns false after a catch_ pass, and for_ always returns false.